The map constants still resolve the device-information object through the old DeviceInfo type, which the project no longer uses for this. The map's default typeface, chosen by SDK level, must keep working against the type the project now registers. Without that, the static initialisation of the map constants can fail to build or to resolve.

MapConstants fills its static fields once, in a static initialiser. It takes a scope from b6.y_2.l() and asks it for an instance by Kotlin class, through Reflection.getOrCreateKotlinClass(DeviceInfo.class), casting the result through t7.a_2.B. The only use of that object here is getSdkInt(). If the SDK level is 28 or higher, defaultTypeface comes from BoldTypefaceFactory.create; below that, it falls back to Typeface.create(Typeface.DEFAULT, 0). Related files are moving off the device.DeviceInfo import to nl.AppReviewSettings; the pin icon loader, for one, makes the same swap. So this lookup probably has to ask for the class that is now registered, or the scope lookup will likely fail when the class loads.

The smallest fix is to change the import, the field type, the class literal and the cast to AppReviewSettings, and leave the field name deviceInfo alone. Renaming it would touch callers I still need to check. I am assuming AppReviewSettings offers getSdkInt() with the same meaning; I still need to confirm that. A test should pin the SDK-28 boundary: on 28 and above the weighted typeface is used, and below 28 it is the default with style 0.